When a non-operator player uses the equip option in the NPC options menu, the plugin briefly makes them a full operator so the Citizens select and equip commands run. They should get only the Citizens permissions those two commands need, and keep nothing afterwards.

Today, in the equip branch of InventarioEventOptions, a player who is not op is given setOp(true). Then "npc select <id>" and "npc equip" run, and setOp(false) in a finally block takes op away again. For those two commands the player holds every permission on the server, and their op state is switched on and back off. All that is really needed is that Citizens accept the two commands. So I'll add a PermissionAttachment from the plugin and set "citizens.npc.select" and "citizens.npc.equip" on it. The commands run inside the same try, and the finally block removes the attachment, so the grant goes away even if a command throws. The path for op players stays as it is.

The "npc inventory" option in InventarioEvent has the same pattern and gets the same treatment, with "citizens.npc.inventory" in place of equip. Tests should check three things for a non-op player: the commands are not run as operator, each command's permission is held while it runs, and afterwards "citizens.npc.inventory" (and likewise equip) is no longer held.